Some Kotlin view code contains pointless constructs. A span-start lookup is wrapped in an unused `layout.let { ... }` block. A variable is shadowed by a copy of itself. A builder result goes into a temp that is only returned. These make the code harder to read and trigger lint warnings. Please tidy them up without changing behaviour.

In AttributedTextView's tag-drawing loop, `start` is computed by calling `layout.let { val s = ...getSpanStart(span) ?: 0; s }`. The lambda never touches `layout`. It only wraps the same lookup pattern that `end` uses directly, with `getSpanStart` in place of `getSpanEnd`. I'll pass `(textForTags as? Spannable)?.getSpanStart(span) ?: 0` straight into `toCharBoundaryStart`, matching the `end` line. The fallback to 0 and the emoji boundary alignment stay the same. `layout.let` would run the block even if `layout` were null, so dropping it changes nothing at runtime. The `start < 0 || end <= start` guard is also unaffected.

In the same sweep I'm doing the matching small cleanups in two other files. WordCollectButton has a `val isCollected = isCollected` that shadows the name with its own value, so I'll delete it. In SceneCourseFillingBlankAnswerView, `createTextPart` can return the `TextView(context).apply { ... }` directly. No test needs new assertions. Existing rendering of tags around emoji should still behave identically.